The write preview above the text line lands at whole-pixel positions, so it can sit a fraction of a pixel off the text it belongs to and jumps in steps as things move. Callers should be able to place it at fractional offsets and horizontal positions for an exact fit.

Today WriteController keeps previewTop as an int. update(int top) stores the offset of the preview above the text line, and draw(Canvas, int x, int width) clips the canvas to the rectangle from x and previewTop, sized by width and bitmap.getHeight(). The text position is already tracked as the floats textX and textY. So whatever fractional offset a caller works out is rounded or cut off before it reaches the canvas. That is probably why the preview drifts against the text by up to a pixel.

I want previewTop to become a float, and update and draw to take float values for top and x. Canvas.clipRect already accepts float coordinates, so nothing else has to change inside draw. width stays an int, since it is a whole span. Every caller of update and draw needs a look. An int argument still widens to float without trouble, but any caller that rounds first should pass the unrounded value instead. A test should check that a fractional top or x gives a clip rectangle with exactly those edges.